Both calibration dialogs, for sound level and for vibration, copy `Cores.superficie` into a throwaway local `superficie` just to pass it as the dialog's container color. That extra step adds noise. The dialogs should read the surface color directly, and they must look and behave exactly as they do today.

In `DialogoCalibracaoSom` and in `DialogoCalibracaoVibracao`, I see a `val superficie = Cores.superficie` placed just before `AlertDialog`. A blank line follows it. It is used only once, for `containerColor`. The local gives no name clarity, caches nothing meaningful and serves no other purpose. It probably survives from an earlier version where the color was computed or reused. I'll inline `Cores.superficie` at the `containerColor` argument in both dialogs and drop the local along with its blank line. Promoting it to a shared parameter or a default would be heavier than this cleanup needs.

Evaluation order doesn't matter. `Cores.superficie` is read in the same composition either way, so the rendered color is the same. Nothing else in these functions refers to `superficie`, so removing it is safe. No behavioural test is needed; a build plus a visual check of both dialogs is enough.